The education payment input screen misbehaves when one product in the inquiry reply is missing a field. Parsing stops there, but the product spinner still holds the full count of entries, with empty slots after the last good product. The spinner should show only the products that parsed. The inquiry log line should also stop printing the whole reply.

In onResult, once the favorites request is sent, the code parses the reply into productList and fills productNames in the same loop. getString throws on a missing field. The catch is empty, so the loop just stops. productList keeps the earlier products, but productNames was sized to the full array, so its later slots stay null. With three products and the second lacking "billerCode", the spinner adapter gets [name0, null, null]. Rendering those null rows makes the ArrayAdapter throw a NullPointerException, and those rows have no matching entry in productList when the user picks one. Separately, the "cek inq pendidikan" println concatenates the entire responsePayload, which dumps every inquiry reply to stdout; I'll keep the marker text and drop the payload.

I could skip bad entries and keep looping, but the existing comment says a missing field ends the loop and keeps the earlier products, and I'd rather not change that. Instead, in the catch I rebuild productNames from productList, using each product's productName. That keeps spinner positions in step with productList indices. If the JSONArray constructor itself throws, productList is empty, so productNames becomes an empty array. I'll update the example comment to [name0]. A test should cover three things: the missing-billerCode example gives exactly one spinner item; a malformed payload gives none; a fully valid list is unchanged.